The signup KYC fragment still reaches its shared AuthViewModel, its context and its LiveData observation through cryptically named helpers (d_2.k, a_2.b, KotlinReflection, M0(), h0(), .e(...)) rather than the standard AndroidX and Kotlin APIs. That makes the code hard to read and ties it to helpers whose behaviour is unclear. The sibling signup and address screens are being moved to the plain framework calls at the same time. This fragment should read the same way while keeping its behaviour: the view model stays scoped to the activity, and validation results are still observed for the lifetime of the view.

Today AddKYCDetailsFragment builds viewModel$delegate with AppUtils.createViewModelHolder. It passes a Kotlin class from KotlinReflection.getOrCreateKotlinClass and two suppliers, d_2.k(this, "requireActivity().viewModelStore") and a_2.b(this, "requireActivity().defaultViewModelProviderFactory"). The string arguments are the only hint that these return the activity's store and factory. It formats driving_license_exp_date with AppUtils.formatDate(..., M0()), and it observes validationResult through .e(h0(), ...). None of these names say what they do, and the same pattern shows up in AddPassportDetailsFragment, AddressListDialogFragment and SetAlertFragment.

I'm replacing each call with the one its label or usage points to. The suppliers become requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(), so the AuthViewModel stays activity-scoped and shared with the passport step. KotlinReflection becomes kotlin.jvm.internal.Reflection. M0() becomes requireContext(). The observation becomes observe(getViewLifecycleOwner(), ...).

I'm reading h0() as the view lifecycle owner because observation starts during view setup. That matters: observing with the fragment itself would stack duplicate observers whenever the view is recreated. The same reading holds for M0() as requireContext(). I'd still check both against the base class before relying on them. With that done, the two android.support.v4.media imports are no longer needed. Beyond the imports, the delegate, the formatDate context argument and the observe call, the file stays as it is.

One edge case: requireContext() and requireActivity() throw when the fragment isn't attached. That's fine here because they run only inside the lazy suppliers and during view setup. The sibling fragments get the same treatment, so both signup steps keep resolving the same AuthViewModel instance.

A test should pin down three things. AddKYCDetailsFragment and AddPassportDetailsFragment in one activity get the same AuthViewModel. The expiry field shows the formatted date. validationResult updates reach FragmentStateObserver only while the view exists, and stop after onDestroyView.